If the world-picker dialog is open on the home screen and the screen is recreated (for example by rotation), picking a world in the restored dialog does nothing useful. The choice is lost, or the app may crash, and the chosen world never loads. After recreation, a selection in the dialog should load that world just as it does before recreation.

Today `WorldDialogFragment` gets its `IMapChangeListener` through `setMapChangeListener` in the static factory and keeps it in a plain field. When the activity is recreated, the framework rebuilds the dialog with its no-arg constructor and restores the arguments bundle, but not the listener field. So `mapChangeListener` is null, and `openWorld` calls `OnChangeMapListener` on null. That is probably a NullPointerException, and either way the selection never reaches the home fragment. Putting the listener in the arguments isn't possible. The target-fragment mechanism, though, is saved and restored by the fragment manager. So when the listener passed in is a `Fragment`, I also set it as the target fragment.

In `openWorld` I prefer the live field. If the field is null, I fall back to `getTargetFragment()` when that implements `IMapChangeListener`. If neither is available I skip the callback and still dismiss, rather than crash. Listeners that are not fragments still lose their link after recreation, but the dialog no longer crashes for them. A test should open the dialog, recreate the screen, click a list item in the restored dialog, and check that the second world ("Castle") gets loaded.